MemberModel now lives in the domain.domain.models package, next to JobCountModel, ScoutPushModel and other models. This notification-setting Kotlin file still imports it from the old domain.models package. It has to follow the move so it keeps resolving and compiling.

This file handles notification settings and pulls in NotificationSettingCallback, NotificationSettingEventHandler and NotificationSettingItem. It imports MemberModel from com.garlevio.baitoru.domain.models. MemberModel is being moved into com.garlevio.baitoru.domain.domain.models, where several other models such as MemberRegistModel, ScoutPushModel and MemberSyncManager already are. Once that happens, the old import no longer points to anything and the file stops compiling. The fix is to repoint the import. A typealias or a leftover shim in the old package would keep two paths alive. It is simpler to update every caller, and most of the other Kotlin and Java files that use MemberModel get the same one-line import change, while SearchModel gains a new import line.

The move is not just a rename in some places. SearchModel, for example, now calls updateKeepRows in place of updateKeep. A recommend adapter reads the profile through getProfile(). So I still need to check whether this file reaches the profile or keep methods of MemberModel directly and would need a similar change. The imports of the other events here are not part of this work. A successful build of the module is the real check. Beyond that, a quick check that the notification setting screen still reads member mail status would confirm it works.